When monitoring starts and a fresh monitor task has to be created, that task is told what to watch twice: once before it is scheduled and again right after. The first run is immediate, so the second hand-off can overlap it. Each start should pass its uploads exactly once.

Right now `startWatching` calls `ensureTask` and then unconditionally calls `task?.watch(monitorFile, uploads)`. When `ensureTask` builds a new task, it already calls watch on it before scheduling it with a delay of 0L. That ordering matters because the new task's first run is immediate and it starts active. The trailing call in `startWatching` then repeats the same watch on a task that may already be running its first pass on the timer thread. That is wasteful at best. If `watch` does more than overwrite a field, it could probably register or reset state twice mid-run.

I'll make `ensureTask` the only place that hands over what to watch. The new-task branch keeps its watch-before-schedule. The branch for an existing, still-usable task gets an else that calls `task.watch` there. I prefer this to deleting the pre-schedule watch and keeping the trailing call, because the immediate first run needs its inputs before it is scheduled.

`resume` also goes through this path and should still be checked. A test should pin down that one start on a fresh scheduler calls watch exactly once. It should also check that a second start, against a task that is still running, passes the new uploads exactly once without creating or scheduling another task.